Our Robolectric test host can start the splash screen and launch activities, but it cannot drive the main VPN flow. There is no way to open the main screen, pick a country from the country list and return the result to the main activity, or inspect the VPN core state. It also cannot read toasts. Fake backend and tunnel flags carry over from one test to the next, and a timeout failure says nothing about what went wrong. We need the host to cover connect, error, cancel and stop scenarios end to end, with isolated state and failures that can be diagnosed.

The host builds an AFVpnService controller and routes bindService for it to the service's binder. It sets a prepare result so VPN permission has to be requested, and it offers start(), launch() and await(). launch() waits until the next started activity matches the requested class. It then consumes that intent through getNextStartedActivity() and builds the activity from it, so the intent is thrown away. That is the gap for result-based flows. To simulate the country list returning a pick, I need the original request intent so I can hand it to shadowOf(main).receiveResult. The fix is to keep it in a public field, started, which is set in launch() just before the activity is built. The connect tests can then fake a result for an arbitrary code such as "zz" by reading host.started.

Test doubles like RetryCounter.count, Backend.online, Tunnel.linkUp, Tunnel.answering and StartVPNServiceShadowActivity.i are static. One test sets Backend.online = false or Tunnel.answering = false, and that would leak into the next test. The constructor runs once per test because each test class builds a new AppHost as a field, so it is the right place to reset all of them. That avoids a @Before in every test class.

For the flows I'll add main(), which starts the splash, launches VPN_MainActivity and waits for main.isIdle. pick() clicks the given control, launches the country list and captures the request intent. It then waits for the list adapter, because the list fills in asynchronously, and clicks the row for the country code. The row index comes from the position of the code in Backend.SERVERS.keySet(). That relies on the list showing servers in key order, which probably needs a check against the adapter. Last, pick() feeds the list's result code and intent back into main. I pass the control id rather than hard-coding connect_button because switching country while connected goes through selected_country_flag. vpn() exposes service.get().vpn, and a static toast() reads ShadowToast.getTextOfLatestToast(). The now-unused android.net.VpnService import goes away.

The timeout message becomes diagnostic: the VPN state, the tracker events and the latest toast. One catch is that await() is also used before the service's vpn is set up. If vpn() is null at that point, building the message would throw a NullPointerException instead of the AssertionError. StartTest's failed sign-in path probably reaches that case, so it is worth checking, or the message could guard against null.

The tests should pin down several things. A pick that connects shows the "VPN Connected" toast, updates the country text and flag, and increments countConnection. An unserved country or an unreachable link ends in "Error Connecting" with matching session_error events. A tunnel that never answers hits the 3000 ms timeout. A cancelled connect cancels the credentials request. Stop and reconnect paths end idle or connected as expected.